The JZVD ExoPlayer backend is written against an older ExoPlayer surface whose types and methods carry short, unclear names, and it relies on callbacks that the current ExoPlayer 2 release no longer offers. It needs to work with the current public ExoPlayer 2 API so it builds against that library and stays readable. Existing behaviour must not change: HLS versus progressive playback, looping, the buffer settings, seeking, the seek-complete notification, video size updates, buffer-progress polling and release. The video player is user-facing, so any regression would be visible.

Today the class implements two listener types, `h` for video events and `x.a_2` for player events, and registers itself with each through separate casts. It builds an `ae` player with an `ae.a_2` builder, passes in an `f_2` load control built on an `l` allocator of 65536 bytes with buffer durations 360000, 600000, 1000 and 5000, and then prepares and plays through overloaded `a(...)` calls. Every player operation has a one-letter name: `g()` for play-when-ready, `m()` for buffered position, `l()` and `k()` for position and duration, `b()` for buffered percentage and `i()` for release. Nothing in the code says what these do except the context around each call.

The real problem is that several callbacks here no longer exist on the current listener. `onSeekProcessed` is gone, `onLoadingChanged` is now `onIsLoadingChanged`, `onTimelineChanged` no longer takes a manifest argument, track changes arrive as a single `Tracks` object, and video size comes as one `VideoSize` value instead of four separate arguments. So a mechanical rename of the types will not compile. Some of the callbacks have to be rethought.

I'll move everything onto `Player.Listener`. It now carries the video-size callback as well, so the class implements one interface and calls `addListener(this)` once, and the separate video-listener registration goes away. The builders map directly onto `DefaultLoadControl.Builder`, `DefaultBandwidthMeter.Builder` and `ExoPlayer.Builder`, and I keep the same numeric arguments. Media sources are now created from a `MediaItem` through the HLS and progressive factories. The URL still goes to the HLS factory whenever it contains ".m3u8". `setMediaSource` does not prepare the player the way the old single call did, so an explicit `prepare()` has to be added, or playback would never start. Looping maps to `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, which replace the literals 1 and 0.

The seek-complete notification is the delicate part. I could hook a playback-state change after a seek, but that would need extra bookkeeping. The closer match is `onPositionDiscontinuity`, filtered to `DISCONTINUITY_REASON_SEEK`. This matters with looping on: each wrap-around also raises a discontinuity, but with an auto-transition reason, and `jzvd.onSeekComplete()` must not fire for those. Because the seek method skips a seek to the same time as `previousSeek`, it still produces at most one notification per distinct seek. `isPlaying` keeps reading play-when-ready, not the actual playing state, so it still reports true while buffering, exactly as it does now. `onShuffleModeEnabledChanged` now overrides a listener method, so it gets the annotation.

Beyond this file, the ExoPlayer dependency in the build probably has to move to a release that has these APIs. I also need to check whether any other code still refers to the old short-named types. HLS still needs its own extension artifact.

A test should check the following. The listener is registered exactly once. `onSeekComplete` fires after a user seek but not when a looping video restarts. A ".m3u8" URL gets an HLS source and other URLs get a progressive source. Playback actually starts after prepare. `onVideoSizeChanged` passes the width and height through. The buffer poller posts progress every 300 ms and stops once it reaches 100. Release still frees the player and quits the handler thread from the posted task.